The ad caching code reads its preferences and converts its JSON through helpers with unclear names, OffsetPacker and JsonSerializer. Other classes do the same through their own odd helpers. This makes the code hard to read and hard to trust, and it ties core behaviour to wrappers whose contract nobody can easily check. The ad cache should use the app's default shared preferences and Gson directly, as other parts of the app are being moved to do. Cached ad lists, ad rotation indexes and the "no cache means no ad" behaviour must work exactly as before.

AdModel touches preferences in three places. In checkForUpdates it fetches ads and writes the list as JSON under ADS_KEY with commit(), so listeners see the new list. In getAllAds it reads that string back with AllAdsTypeToken's type. The rotation helper that takes an indexLocation and a predicate also uses the preferences. Each of these gets its SharedPreferences from OffsetPacker.getPreferences, and the first two do their JSON work through JsonSerializer. Neither name says what it really does. The same cleanup is happening in DatabaseManager, UserUtil and RecentsModelImpl, which move to PreferenceManager.getDefaultSharedPreferences and Gson.

I'll swap OffsetPacker.getPreferences for PreferenceManager.getDefaultSharedPreferences in all three spots and JsonSerializer for Gson in the two that use it. The imports change to androidx.preference.PreferenceManager and com.google.gson.Gson. I could add one shared app helper that wraps both, but that would just be another indirection like the one I'm removing. Calling the standard APIs directly matches what the sibling files now do. In getAllAds the call order already reads string then type, which is Gson's order. That differs from DatabaseManager, where the arguments have to be flipped, so I need to watch the order in each file.

The main risk is continuity. The old helper should probably have resolved to the default preferences file, and the stored JSON should probably be in a shape Gson can read. If either is untrue, users lose their cached ads or saved rotation indexes after upgrading, and I still need to look into both. For an empty string, Gson's fromJson returns null, so the "no cached list, return null, write no index" path in the rotation helper should still hold. Malformed content is different: Gson may throw instead of returning null. I need to check whether the comment in getAllAds still describes that case correctly.

Tests should cover three things. A list written by checkForUpdates's path must read back equal through getAllAds. A missing ADS_KEY must give null from getCMRAds and the rotation helper, with no index written. A cache left in the default preferences before the upgrade must still be read.